The chat screen stops showing new messages in several cases. After the app goes to the background and comes back, the conversation never refreshes again. In an empty conversation, the other person's first reply never appears. A response that is not a history page can wipe the shown and cached messages as if it were the first page. Pulling for older messages while a send is in progress leaves the footer spinning forever. The chat should stay live and consistent in all of these cases.

Polling for new messages starts in only one place: the response handler, when last_date_time is empty and the reply has messages. That branch also clears chatItemModelList and calls chatDataSource.deleteAllMessages for target_user_id. onStop calls cancelTimers, and nothing brings the poll back, so a fragment that returns to the foreground stays frozen. If the first page comes back empty, the else branch only reopens the keyboard, so the poll never starts and the other user's first message never shows. The first-page test checks only last_date_time and not request_code. So any reply that arrives while last_date_time is still empty, probably a send reply, is treated as page one and replaces the cache.

I'll limit the first-page branch to request_code 502, the history reply, and also start the poll in the empty-page branch under the same condition. I'll add an onStart that restarts the poll only when timerRefreshChat is non-null. Before the first history reply there is probably no timer yet, and starting it there would poll before the first page has set things up. That gate depends on cancelTimers leaving the field set, which I still need to confirm. I also need to check that startCheckNewFeedTimer cancels any existing timer, so a poll started twice does not run twice.

For onLoadMore, getChat does nothing while isResponseRending is true, so the footer never closes. I'll add that flag to the guard so the else branch calls loadMoreComplete right away. Tests should cover a stop and start that resumes polling, an empty first page that still polls, a send reply that leaves the cache alone, and load-more during a send that closes the footer.